When a user turns on the daily notification in the settings screen and saves, only the preference is stored. No daily notification is actually scheduled. The saved setting should take effect right away, so users who opt in start getting their daily forecast.

SettingActivity writes each setting to preferences through PreferenceHelper, KEY_NOTIFICATION among them, which gets the string form of settings.isDailyNotification. Nothing acts on that value at save time, so enabling the daily notification here only changes a flag. The cause is that the save path never asks for the daily alarm to be registered. I'll call NotificationHelper.enableDailyNotification(this) right after the preference is written, and only when isDailyNotification is true. That keeps the scheduling logic in one helper and avoids duplicating alarm code in the activity.

I'm not adding a disable branch. What the helper does for an already-enabled notification, and whether a cancel counterpart exists, still needs a look. The helper should probably be idempotent so that saving twice doesn't stack alarms.

A test should pin down that saving with the daily notification on leaves a scheduled alarm, likely one for AlarmService or NotificationService that the shadow AlarmManager can see. It should also show that saving with it off schedules nothing new.